Starting the client from a link such as a fusionplace:// boot link fails with an invalid-URL error when the server address in the link's url parameter is URL-encoded, as links normally carry it. The launcher should accept the encoded address and connect to the right server.

Today getUrl in ClientExecutor takes the "url" critical option and passes it straight to new URL. The link parsing keeps query values as they stand in the link, still encoded, so a value like http%3A%2F%2Fhost arrives undecoded. new URL then fails, and the user sees an invalid-URL report. I decode the value with URLDecoder using UTF-8 before building the URL. I do it here, where the value is used, rather than in the query splitting. That splitting is documented to keep values encoded, and the handlers probably read them that way too.

The decode goes inside the existing try, so two more cases should end up in the same invalid-URL report: a missing option, where decode gets null, and a malformed percent escape. I still need to check that the catch covers those exception types. Addresses from a .fplp file go through the decode as well. A plain address comes out unchanged unless it contains '+' or '%'. Tests should cover an encoded link address, a plain address, and a missing url.